The app-update screen and its download helper signal progress and error text to the UI through a bare literal message code, 2, repeated at each call site. Readers cannot tell what the number means, and sender and receiver could drift apart. The code should be named and shared from one place.

At present, the handler in ApplicationUpdater accepts text only when msg.what == 2. It then pulls that text with CommonUtils.pullMessageTextFrom and sets it on the abort progress dialog. The run method sends the "download done" string with the same literal 2. ApplicationUpdateHandler sends its failure strings with 2 as well: download failed, SD card error, and sync-server connection error. The meaning of 2 lives only in the heads of whoever wrote both sides. If either side changes alone, messages get dropped without any error.

I'll use a named constant, SYNC_MESSAGE, on CommonUtils. That class already builds and unpacks these messages with createMessage and pullMessageTextFrom, so it is the natural owner, and it beats a private constant in each class. The constant has to keep the value 2 so behaviour stays identical. Other callers that still pass a raw 2 probably need a look too. A test should send a message built with the constant and check that the dialog text updates.